SelectionAction, which expands or hides file-tree nodes, still implements the project's own listener interface and returns the project's own unit object. The surrounding actions and their callers are moving to Kotlin's standard no-argument function type and Kotlin's Unit. This action needs to be usable wherever a standard Kotlin callback is expected. Its expand and hide behaviour must stay exactly as it is.

Today SelectionAction implements app.functions.ChangeListener and switches on transform. For 0 it asks PathUtils.findNode for the model's node and expands it only when the result is non-null. For 1 and 3 it calls setHidden(false), and for 2 and any other value it calls setHidden(true). Every branch returns app.core.UnitResult.INSTANCE. Other action classes such as ScaleChangeAction, PathAction and SettingsAction are switching to kotlin.jvm.functions.Function0 with Unit.INSTANCE. If this class stays on the old types, it can't be handed to code that now takes a Function0, and callers would see a different unit singleton.

The method is already named invoke, so I implement Function0 directly and swap UnitResult for kotlin.Unit. I considered a wrapper that adapts a ChangeListener into a Function0, but it would add indirection and keep two unit types alive. I also drop final from the class. invoke itself stays final, so the switch logic can't be overridden. Call sites that construct SelectionAction and pass it to parameters typed as ChangeListener still need a look; they probably move to Function0 as well.

A test should check each transform value: 0 expands the found node and does nothing when findNode returns null, 1 and 3 unhide, and 2 and an out-of-range value hide. It should also check that every path returns Unit.INSTANCE.